SpecialistFragment keeps its ViewPager in a static field so that static setters can switch tabs. After the fragment's view is destroyed, that field still points to the dead pager. This leaks the old view hierarchy and lets later tab switches act on a detached pager. The field should be cleared when the view goes away.

At present the static viewPager is assigned when lazyLoad runs and is never cleared. Its doc comment only says it is null until lazyLoad runs. When the fragment's view is torn down, for example by a parent pager or on a back-stack transition, the static field still references the destroyed ViewPager, and through it the old view tree and Context. Static setters called later would then drive a pager nobody sees. I'll override onDestroyView and null the field there, before calling super, while getView() still returns the layout.

Because the field is static and holds the last pager built, another instance may have replaced it since. Blindly nulling it could break a live pager. So I only clear it when it is the same object as this view's R.id.viewPager. I also guard against a null view or a field that is already null. I'll update the doc comment to say it becomes null again once that pager's view is destroyed. Any static setter probably needs to tolerate null, which still needs a look. A test should check that destroying the view clears the field. It should also check that destroying one instance leaves another instance's pager in place.